The ram mode 1 action launches the mob with its own hard-coded horizontal multiplier (0.4) and vertical speed (2.3). These duplicate the launch values of the ram mode 2 action. Both ram modes should launch with the same speed and bounce, kept in one place, so that tuning one tunes the other and they cannot drift apart.

Right now, when mode 1 decides to launch, it stops leg animation and navigation. It takes the direction from StoneCutterManRamMode2Action.getTargetDirection(mob). It then sets velocity to the direction's x and z scaled by 0.4, with a y of 2.3, and marks the velocity as changed with f_19812_. Mode 1 already borrows the direction helper from mode 2, but the magnitudes are literals copied by hand. I want mode 1 to read the horizontal scale and the upward speed from shared constants on StoneCutterManRamMode2Action, BASE_SPEED and BOUNCE_Y_SPEED. That makes mode 2 the single owner, which fits because it already owns the direction logic.

Those constants need to exist and be public on mode 2, probably holding the current values. Mode 2's own launch code should also be switched over to use them. As part of the same cleanup, the yaw conversion in the body rotation control uses Mth.f_144834_ in place of the float literal.

A test should check that mode 1 and mode 2 produce identical launch velocities for the same target direction.